The upper label drawn in the WaveSwayPanel backdrop shows the parent owner's backdrop texture value instead of the owner's text. It should show the owner's text, so that the panel header reads correctly to the player. Position and colour should stay the same.

In drawBackdrop, the first textRenderer.drawText call is given this.parentContext.getOwner().getBackdropTexture() as the string to render. A text renderer is meant to draw a readable label, so it probably ends up drawing a texture reference rather than the owner's display text. The owner probably exposes getText() for exactly this, so the fix is to pass that value instead. The x and y arithmetic and the colour mask stay as they are, because only the content of the label is wrong.

The second drawText call, which uses this.owner.getTitle().getBackdropTexture() near the bottom of the panel, uses the same getter pattern. I am keeping this change to the first label, but that call probably deserves its own look. I should also check that getText() cannot return null for owners that have no text, since drawText might not handle null. A test should render the panel backdrop and check that the first label receives the parent owner's getText() value at the unchanged coordinates and colour.